The ad player resumes playback whenever any activity in the app comes back to the foreground, not just the one hosting the ad. Resume notifications should fire only when the hosting activity resumes, so playback isn't restarted behind another screen.

In `onActivityResumed`, the check compares `resumedActivity` with `ContextUtils.getActivity(resumedActivity)`. That helper is handed the activity itself, so it probably just returns that same activity, and the comparison is always true. As a result, `listener.onActivityResumed()` runs for every resumed activity in the process. Because these callbacks are registered app-wide, a second screen coming to the front resumes the ad player even though its host is still in the background.

The class already keeps an `activity` reference, and the new condition compares against it. So I'll test `activity == resumedActivity && listener != null` and collapse the nested ifs. With this, `ContextUtils` is no longer used in this class, and I drop its import. I should also check that the pause-side callback already filters on the same `activity`, so pause and resume stay symmetric. If `activity` is null, nothing fires, which seems acceptable. A test should resume an unrelated activity and assert the listener is not called, then resume the stored activity and assert it is called exactly once.